The adapter class from the com.wenld.multitypeadapter package is currently referred to by the meaningless name a_2 across many screens: the group-choice popup, interest group views, photo fragments and the quick-snap list. The name says nothing about what the class is, which makes the code hard to read and search. The adapter should go by a descriptive name everywhere it is used, with no change in behaviour.

In this popup, ChooseGroupPopup keeps a field groupAdapter typed as a_2<InterestBean>. It builds that field as an anonymous subclass of a_2, passing the context, InterestBean.class and the item layout. Each row sets its text to "添加至" plus the group name and passes the bean and its bind-time position to the listener. The name a_2 is unclear, and it hides that this is the library's general single-type adapter. I'm renaming it to CommonAdapter. The other call sites already suggest that name: QuickSnapListActivity names its field commonAdapter, and the subclasses call the same three-argument constructor.

This is a rename only, so in this file just the import, the field type and the anonymous class header change. The bindItem body and the click handling stay as they are. The class in the library package has to be renamed too. Every other user needs the same edit, whether it uses an import, a fully qualified name or a subclass such as MediaAdapter. A stale reference anywhere breaks the build. The rest of the project still needs a search for leftover a_2 references. No behaviour test is needed: a clean compile plus unchanged row text and click callbacks are enough to pin down.